The order list row views in the deal screens do not compile. They refer to the trade order and trade button types with a dollar sign between the outer and inner class name, for example PageDataInfo$TradeOrderInfo. Java source cannot resolve nested classes written that way. The row view, its sibling row view and the click listeners that take an order all need to refer to these types in a form the compiler accepts. Until then the order list page cannot be built, so no order rows can be shown or tested. Nothing about how the rows behave should change.

In this row view the imports, the orderInfo field, the parameters of updateButtons, addTradeButtons and setOrderInfo, and the loop variable over orderInfo.mBtns all spell the types as PageDataInfo$TradeOrderInfo and PageDataInfo$TradeBottonInfo. To the compiler that reads as one top-level class whose name contains a dollar sign, and no such class exists in com.gardenix.common.serverapi. TradeOrderInfo and TradeBottonInfo are nested inside PageDataInfo, so every one of these references fails to resolve and the file does not build.

The fix is to use the source-level nested name, PageDataInfo.TradeOrderInfo and PageDataInfo.TradeBottonInfo, in the imports and at every use. I could import the nested types and write only TradeOrderInfo at the use sites. That would shorten the code, but I prefer keeping the PageDataInfo qualifier everywhere. It keeps the edit a plain spelling fix and leaves the code reading the same as before. One thing I still need to check is that PageDataInfo itself resolves as a simple name in each file that uses the qualified form. The nested-class imports alone do not bring the outer name into scope, so some of these files may need an import of PageDataInfo too.

The same mistake appears outside this file. OrderItemView3 has it in its field, updateButtons and bindOrder. QRCodeClickListener2, RefundApplyClickListener2, RefundDetailClickListener3 and OrderParamsClickListener each hold the order in a field and take it in their constructor. All of them need the same correction, or the package still will not compile. I should also search the project for any remaining dollar-sign spellings of PageDataInfo members, and of other nested types, so that none are missed.

Only type names change here, and the method bodies stay as they are. The button reset, the status-driven visibility, the mBtns handling and the same-instance early return in setOrderInfo should all behave exactly as before. The main check is that the package compiles. Beyond that, a test could bind a TradeOrderInfo with a few TradeBottonInfo entries and check that the button container becomes visible with one child per entry. It could also bind an order whose mBtns is empty and check that the container and divider stay hidden.